A function definition keeps an output format and offers a getter for it, but nothing seems to use that value. It is dead state that suggests results are checked against it. Drop it while keeping existing callers, which pass an output format, compiling unchanged.

Today FunctionDefinition stores name, inputFormat, outputFormat and the implementation, and exposes getOutputFormat. The implementation's output is never compared against outputFormat here, so the field only misleads readers. The real question is whether anything else calls getOutputFormat. I still need to search the project for callers before the getter goes, and anything that depends on it has to change in the same step. If I find a genuine reader, the getter has to stay.

I will keep the four-argument constructor as it is. Callers such as the tests pass either null or the same format as the input, and changing the signature would ripple through every definition for no gain. The parameter simply stops being stored. The class comment should then say that a null input format means no input, and that nothing here reads the output format. For tests, compilation proves the getter has no users. The existing function tests, such as echo and sum, should still evaluate with the same results.